The task filter view model no longer compiles against the current models. Project now exposes its display name as prjName, not projectName. TaskFilterPriority now exposes its selection state as isCheck, not check. Because of this, the filter screen cannot build. The personal "mytask" entry and the priority checkboxes have to keep working as before: the personal entry shows the localized "all personal" label, and each priority from Highest to Lowest is pre-checked when its value appears in the saved selection.

This view model builds two things. The first is a TagOrProject("CATEGORY_PUBLIC") parent, whose Project carries prjID "mytask" and a display name taken from R.string.all_personal. The second comes from geTaskFilterPriority, which builds five TaskFilterPriority entries, Highest through Lowest, constructed with the numbers 0 to 4. Each one is constructed unchecked and then marked checked when checkValues contains its value. The named argument projectName and the property check no longer match the models. The models were renamed alongside other code, for example Task::prjName and Task::prjID in the task repository's key map, so this file is simply out of step with them.

The fix is a rename at the use sites: prjName for the Project constructor argument, and isCheck for the priority flag. I could instead add compatibility aliases back onto the models. That would leave two names for the same field, though, and the rest of the codebase is already moving to the new names. I also considered tidying geTaskFilterPriority into a loop. The five repeated blocks are tempting, but I'm keeping the change to the rename so the behaviour stays exactly as it is, including the order and the false-then-overwrite initialisation.

Other callers that read TaskFilterPriority.check or Project.projectName, such as adapters, the filter dialog and persistence code, probably need the same rename, so I'll search for them. Tests should pin down two things. First, geTaskFilterPriority returns five items in order, with isCheck true exactly for the values in the input set, including the empty set. Second, the "mytask" parent project's prjName equals the localized all_personal string.